The public fields of BoundsTracker have names that misstate what they hold. The four bounds fields are called originX, fromY, originY and toY, but reset() seeds them as running minimum and maximum values: X minimum, X maximum, Y minimum, Y maximum. The three counters and the per-slot float arrays carry names like drawBuffers, velX or frameDuration that suggest meanings the class does not show. Anyone reading or extending the tracker is misled. I want every field named for what it plainly holds, with behaviour, array sizes and reset values unchanged.

Right now BoundsTracker has three int counters (activeCount, drawBuffers, bodyCount), four bounds floats, seven float arrays of length 20 and a short array of length 84. The constructor allocates the arrays and then zeroes them in a loop that only restates Java's defaults. reset() clears the counters and puts +1e13 in originX and originY and -1e13 in fromY and toY, so the first real comparison replaces each one. Given those seeds, originX is the X minimum and fromY is the X maximum, which the name "fromY" actively contradicts, and originY/toY are the Y minimum and maximum.

The cause is naming alone. Nothing in this class treats the arrays as positions, velocities, seeds or durations. They are just seven parallel slot arrays. Rather than keep the misleading names and patch the comment, I rename the bounds to minX, maxX, minY and maxY. I give the counters and arrays neutral short names: index, count and step, plus xs, ys, us, vs, ws, zs and ts. These make no claims the code does not back. I map them one to one: drawBuffers becomes count, activeCount becomes index, bodyCount becomes step, posX/posY/velX/velY/seedX/seedY/frameDuration become xs/ys/us/vs/ws/zs/ts. I also rewrite the reset() comment to use the new bound names.

I am deliberately not changing types, array lengths, the redundant zeroing loop, the order of assignments or the sentinel values. This is a rename only, so behaviour should be identical. Since the fields are public, every reader and writer elsewhere in the project probably has to move to the new names in the same step. I still need to search for uses of each old name and check that each call site maps the way I intend, especially drawBuffers to count and activeCount to index, which are easy to swap.

A test should build a tracker and check that all seven float arrays have length 20 and hold zeros, and that indices has length 84. After reset() it should check that index, count and step are 0, that minX and minY are 1.0E13F, and that maxX and maxY are -1.0E13F.